In PersonalFragment's onActivityResult, the success check compares resultCode against a bare -1. A comment explains that this means "OK", but the literal is still hard to read and easy to get wrong. The check should use the platform's named success result, so the intent is obvious and the refresh behavior stays the same.

Right now onActivityResult calls super first. When requestCode is 1 and resultCode is -1, it posts a HandingTongzhi event on EventBus. A comment explains that -1 is Activity.RESULT_OK and that every registered instance receives the event, so sibling lists refresh too. The magic number is the problem. Anyone reading the condition has to trust the comment, and the comment can drift from the code. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. RESULT_OK is -1, so behavior is identical.

I'll trim the comment to just the point about the broadcast reaching all instances, since that part is still useful. I'm leaving requestCode == 1 alone. Naming it would mean finding where it is launched, probably elsewhere, which is a separate cleanup. There is no behavioral change to test. A check that an OK result with request code 1 still posts the event, and that a canceled result does not, would cover it.